The start activity's code is hard to follow because two of its names say nothing about their purpose. A boolean field called `setFlg` records whether the user was sent to the system app-details screen to grant permissions, so that `onResume` can re-check permissions and resume the pending download. A parameter called `flg` on `controllerSetup` means "copy the HTML assets even if this is not the first run." Both should get names that describe what they mean, with the Javadoc updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setFlg` is cleared at the start of `popAlterDialog`. It is set to true only after `startActivity` succeeds with the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, inside the positive-button handler. `onResume` checks it together with the SDK_INT ≥ M guard. When every permission has since been granted, `onResume` clears it and continues with `appDownload` for type 0 or the other branch for type 1. So the field really means "we sent the user to settings and are waiting for them to come back." I'm calling it `openedSettings`. That reads naturally in the `onResume` condition and at each place it is assigned. A name tied to permissions would also work, but the field tracks the trip to settings, not the state of the permissions.

The `flg` parameter of `controllerSetup` is combined by OR with `FileUtils.isFristRun(this)` to decide whether assets are copied to `VariableTools.HTML_PATH`. Its Javadoc already says true means forced. `force` says that directly, so I'm renaming it and updating the `@param` tag. I'm leaving `isFristRun` as it is. It belongs to another class and renaming it would reach beyond this file.

Both names are private to this class. The field is private, and the parameter is local to the method. Nothing outside the file should depend on them, but I'll do a quick search to confirm there is no reflection or other odd use. Every use has to change together: the declaration, the reset in `popAlterDialog`, the set after a successful `startActivity`, and the check and reset in `onResume`. The ordering stays as it is. In particular the flag remains false if launching the settings screen throws and the toast is shown instead. There is no behaviour to add a test for. A manual check is enough: deny a permission, open settings from the dialog, grant it, return, and confirm the download resumes.